The image preview test for the product details screen can pass, or fail somewhere confusing, when the product image never appears. It waits for the image but ignores whether the wait succeeded. It also relies on whatever backend happens to be running, not one the test starts itself. The test should fail plainly when the image never shows up, and it should serve its own product data.

Right now the test builds ProductDetails for "p1-500", calls ShopHost.idleUntil until ivProductImage is shown, and then clicks the image. The wait's result is thrown away. If the product never loads, the test goes straight on to performClick and breaks later with an unclear error, or it silently tests the wrong state. The real cause is probably that nothing in this class starts the fake backend, so the product request may have nothing to answer it. I'll add a companion @BeforeClass that calls Backend.start() from testutil. It needs @JvmStatic so JUnit sees it as a static method.

I'll wrap the wait in assertTrue. That leans on idleUntil returning a Boolean, the same way Host.idleUntil and AppHost.runUntil are used in the ChangePassword, UserEditProfile, VerifyAddress and AddressDetail tests I'm tightening in this pass. That keeps the style the same as those tests and avoids a second explicit check on isShown. I still need to confirm that ShopHost.idleUntil really returns whether the condition was met before it timed out. After the change, the test should fail at the wait itself if the image is missing. When the image is there, it should go on to open the full-screen preview and close it with the cross.